Callers across the app reach the shared FlipboardManager through an accessor named getInstance2(), and its network manager through getNetworkManager2(). The "2" suffix says nothing and makes these central entry points look like temporary duplicates. The tablet check is named isTablet2() in the same way. The web view client in particular leans on these accessors throughout. The wanted outcome is that every caller uses plainly named accessors (getInstance(), getNetworkManager(), isTablet()) with no change in behaviour, so the code reads naturally and new code does not copy the odd names.

Right now the web view client calls FlipboardManager.getInstance2() everywhere it needs the manager. It uses it to get resources for the "view with app" chooser title, to report loading URLs from onLoadResource and onPageStarted through getNetworkManager2().onUrlLoading, to check isConnected() after a load error before showing the network-not-available toast, to call logout2 on a sign-out request, and in the intercept path to decide whether to serve preloaded content and whether to record or reuse the latest flipmag script URL in preferences. None of this logic is wrong. The trouble is only the naming.

This is a rename, so I keep the behaviour exactly as it is. In each place I swap getInstance2() for getInstance() and getNetworkManager2() for getNetworkManager(), and leave the arguments and conditions untouched. That means the negation on isConnected() and isOnline(), the "latest_flipmag_url" key, and the blacklist setting all stay the same. logout2 also appears here. I leave it alone for now, because renaming it is a separate step and I would rather not widen the change without checking what other logout methods exist on the manager.

Another approach would be to keep the old names and add new ones that delegate to them. That would leave two names for one thing, and that confusion is exactly what I want to get rid of. A single rename across all callers is cleaner. It also means every call site in the project has to move at once. ComposeFragment, ServicesFragment and FirstLaunchHelper all use getInstance2(), and FirstLaunchHelper also uses isTablet2(). Those files change along with this one, and other files probably do as well. I need to check that FlipboardManager itself renames the declarations, and that no getInstance() or getNetworkManager() with a different meaning already exists there. If one did, the rename would quietly bind callers to the wrong method. Reflection or string-based lookups of these names are unlikely, but I should search for them.

There are not really any runtime edge cases, because behaviour should be identical. The main risk is a missed call site, which the compiler will catch, or an overload clash, which it might not. The flipmag branch still depends on online state being read twice, once for alwaysUsePreloadedContent and once inside the cache lookup. I keep both reads as they are rather than merging them, so nothing changes if connectivity shifts between the two.

For tests, a compile of the whole project is the main check. Beyond that, I want a test that confirms onPageStarted and onLoadResource still forward the URL to the network manager's onUrlLoading. Another should cover the intercept path: when online it stores the flipmag URL under "latest_flipmag_url", and when offline it reads that URL back. A third should check that the offline error path still shows the toast only when the network manager reports not connected.